The settings list view holders look up their child views in a way that quietly yields null when a layout lacks an expected id. The failure then surfaces later as an obscure crash in bind. Missing views should fail immediately with a clear error naming the lookup.

In SelectionViewHolder, titleView and selectedView are lazy properties filled by itemView.findViewById. That call returns a platform type that can be null. If the inflated layout has no setting_title or setting_selected, the first access in bind produces a vague null dereference instead of an error at the lookup. The other view holders (switch, description, logout, user manual, task) follow the same pattern, so I want to change them together for consistency.

requireViewById throws a clear exception when the id is missing, and it returns a non-null view. I prefer it to adding manual checkNotNull calls around findViewById. requireViewById needs API 28, so I still need to confirm the project's minSdk or switch to ViewCompat.requireViewById.

Some views are optional by design. TaskViewHolder's draftContainer probably is, so it keeps findViewById. A test should inflate each holder's layout and check that binding works. It should also check that a layout missing an id fails at lookup.